Saving and sharing an edited photo fail badly when storage misbehaves. If MediaStore refuses to insert the image, both the general share and the app-specific share (for example Facebook) crash. If writing the file on save fails, nothing tells the user. The user should instead see a short error toast: "Image Could Not Be Saved." when saving fails, and "Image Could Not Be Shared." when sharing fails. After a failed share, no share screen or chooser should open. After a failed save, nothing should be registered in the media store. The editor must stay usable afterwards.

Today `insertBitmapIntoMediaStore` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the insert fails, and `Uri.parse(null)` throws, so the share crashes. The chooser share in the click handler has the same problem, because it parses the insert result inline. On the save side, the catch block around the file write only calls `printStackTrace`, so a failed write is silent to the user. A separate point: the helper that decodes a bitmap from an input stream returns `BitmapFactory.decodeStream(is)` without ever closing the stream.

I want `insertBitmapIntoMediaStore` to return null when the insert yields no URL, and I'll update its doc comment to say so. The check then belongs in `shareImageToApp`. If `path` is null, it shows "Image Could Not Be Shared." and returns before it builds the intent. That covers the app-specific share, which probably goes through both methods; I still need to check that every caller passes the result along this way. I could instead catch the NullPointerException around the parse, but testing for null states the real condition and leaves other errors alone. In the chooser path I'll keep the URL in a local, show the same toast, and return before `putExtra` and `startActivity`. In the save catch block I'll add a `StyledToast.error` with "Image Could Not Be Saved." next to the existing `printStackTrace`.

For the stream, I'll decode into a local bitmap, close `is` if it isn't null, and then return the bitmap. `is` can be null when opening the stream failed in the earlier catch, so the null guard is needed. A failed close is only logged.

The tests should force each failure with a plain file where a directory is expected. For save, a file sitting where the app's "Photo Editor" folder belongs should produce the save-error toast and record no MediaStore insert statements. Once the file is removed, saving should work normally. For share, a file sitting where the Pictures directory belongs should make both `shareGeneral` and `shareFacebook` show the share-error toast and start no activity. After cleanup, the chooser should open as before.